OrderItemBinding2 and several sibling binding classes don't build against the standard data binding library. Their constructors call a view-mapping helper, ViewDataBinding.j, whose name is unclear, and they lack a required base-class override. They should compile and bind views through the library's normal API.

Today the public constructor gathers its views through ViewDataBinding.j(bindingComponent, root, 12, sViewsWithIds). That does not match the library's protected mapBindings helper, which also takes an includes-layout argument. These layouts probably have no included layouts that need tracking, so I'll call mapBindings with the same count of 12, pass null for includes, and keep sViewsWithIds. Because the array size stays the same, the slot indices that the private constructor reads do not change. The class also needs an onFieldChange implementation to satisfy ViewDataBinding. It observes no observable fields, so returning false is correct: no field change should trigger a rebind.

The same two fixes apply to CartReviewItemBinding, SectionHeaderBinding2, ComplaintBinding, CartReviewBinding and PurchaseHistoryBinding, each with its own array size. The closing braces near the end of OrderItemBinding2 look odd, so I need to check that the new method lands inside the class and not inside another method. A test should inflate the layout, check that every view field is non-null, and confirm that invalidation still sets the status text.